The adapter method that filters the currency list is named as if it were a question ("does this match?") when it really changes the visible rows. The name misleads readers of the search handling in the currencies screen. It should get a name that says it applies a filter, with behaviour unchanged.

Right now the search view's text-change, submit and close listeners all call adapter.matchesFilter with the query string, or an empty string on close. After each call they call scheduleSelectionRestore, because filtering moves rows and the list tracks checks by position. The name matchesFilter reads like a predicate returning a boolean, but the result is ignored at every call site and the call is clearly meant to narrow the adapter's contents. A reader could easily think the filtering happens somewhere else.

I am renaming the method to applyFilter rather than adding a wrapper or keeping both names. A plain rename keeps a single entry point. The adapter's declaration changes in its own file, and any other callers probably need the same update, which I still need to check. Behaviour stays the same, including scheduleSelectionRestore after every filter change. A test should confirm that filtering, clearing on close and the restored check marks all still work.